The session-token check interface is called CookieStore, but it stores no cookies. Its only method is verify(), and its doc says it verifies the client's session token. The misleading name confuses anyone wiring or reading the client and crypto code. I want the type named after what it does, with injection behaving exactly as it does today.

The members injector for TwidBrowserClient holds a Provider<CookieStore> in verifierProvider, and injectVerifier takes a CookieStore that it assigns to instance.verifier. The field and method names already say "verifier", so only the type is wrong here. I will change the parameter and provider types to TokenVerifier and keep the names verifierProvider and injectVerifier, so the call sites in TwidComponent keep calling injectVerifier. The same type change has to happen in every place that uses the interface: TwidBrowserClientFactory, the component's provider field (renamed to tokenVerifierProvider), the TwidCrypto field, the TwidBrowserClient field, the CryptoInjector overload, TwidModule.provideVerifier, VerifierFactory, and the TimeSyncListener class's local variable.

CryptoInjector resolves its inject overloads by parameter type, so the renamed type must not collide with any other overload there. The TimeSyncListener class still reads client.cookieStore and calls verifyToken(), which does not match the interface's verify(). That probably needs a separate look. A test should check that the project compiles, and that the client and TwidCrypto receive the same verifier instance from the DoubleCheck-wrapped provider.